Several screens choose between running their background web-service calls on AsyncTask's thread pool or with plain execute() by comparing the SDK level to a bare 11. That number hides its meaning. The check should read clearly as a Honeycomb test everywhere, and its behaviour should stay the same.

In this file there are two places, the getShareListWithUserArrayCall and the unshareListWithCall, that test Build.VERSION.SDK_INT >= 11. When the check passes, the call goes through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). The reason, as comments elsewhere say, is that from API 11 plain execute() runs tasks one at a time on a shared serial executor. The literal 11 works, but a reader has to know that 11 means Honeycomb. It also makes the check harder to search for across the project. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch runs exactly when it did before.

I could wrap the whole branch in a helper, but that is a wider change than I need here. The constant alone fixes the readability problem. Other screens use the same pattern, for example StoresSearchScreen, WebServiceScreen and a RefreshThread, and SearchRecipeScreen uses the same bare 11 check around its zoom controls. Those need the same swap so the project stays consistent, and I should still search for any remaining uses of the bare 11. The behaviour does not change, so a test only has to confirm that the same executor path is taken on API 11 and above.